The dispatcher runnables reference callback classes with `$`-style names such as `RtAsrTranslateLLM$1` and `RtAsrTranslateLLM$3`. Their owners now define these callbacks as properly named static nested classes. The dispatchers must point at those named classes so the project compiles and results and errors still reach Flutter on the main thread.

`RtAsrTranslateDispatcher` holds a reference to its owning callback object, a map and a mode. In `run()` it calls the owner's static `dispatchError` when the mode is 0 and `dispatchResult` otherwise. Today that owner type is `RtAsrTranslateLLM$1`. `RtAsrTranslateLLM` is moving its callbacks into named static nested classes (`RtAsrCallbacksImpl`, `ITSCallbacksImpl`, `DenoiseCallbackImpl`), so the `$1` reference no longer matches anything the owner defines.

The smallest fix is to retype the field, the constructor parameter and the local variable, and to qualify both static calls as `RtAsrTranslateLLM.RtAsrCallbacksImpl`. The mode switch and the argument order stay exactly as they are. I could also fold the dispatch into a lambda in the owner, but keeping the runnable leaves the posting code alone. The same retyping applies in parallel to `RtAsrLlmDispatcher` (retyped to `RtAsrLLM.RtAsrCallbacksImpl`) and `TranslateCallbackDispatcher` (retyped to `ITSCallbacksImpl`). A test should check that mode 0 reaches `invokeError`, that any other mode reaches `invokeResult`, and that the same map is passed through.